The view lookups in this project are full of explicit casts such as (ImageView) view.findViewById(...), (Button) view.findViewById(...) and (ViewGroup) rootView.findViewById(...). These casts add nothing, because findViewById already returns the type the receiving field or variable expects. They clutter the code, cause lint and IDE "redundant cast" warnings, and make simple view binding harder to read. Please remove the unnecessary casts wherever they appear, in the native ad renderer, the fragments, the splash activity and the other ad code. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In the native ad renderer, renderAdView binds its fields through findViewById, and every lookup except mButtonsContainer's is wrapped in a cast. The logo and poster ImageViews, the text TextViews, the play, pause, stop and CTA Buttons, the FrameLayout media container and the LinearLayout three-image container all get one. The onADStatusChanged callback also casts the CTA lookup to Button before passing it to updateAdAction. The same pattern appears in the banner ad, the message fragment, the about fragment, the publish-done fragment and the splash activity. All of these lookups are on views or activities, and findViewById there is probably the generic form, so the compiler infers the target type from the assignment and the casts are redundant.

The plan is to drop each cast and leave everything else alone. Only a few spots need thought. Assignments to typed fields and locals infer cleanly. The updateAdAction argument infers from the method's parameter type, which is probably Button; I should check that updateAdAction has no overload that would make the call ambiguous. The Authorization header in the message fragment's request builder has a similar cast: Hawk.get("ymUserToken", "") should infer String from the default value, but I need to confirm the Hawk.get signature is generic in that way. mButtonsContainer and llContent already had no cast, so they stay as they are.

I could have switched to view binding or some other binding approach, but that is a much larger change and would alter the layout plumbing. Removing the casts keeps the bytecode essentially equivalent. The checkcast moves from an explicit cast to an implicit one the compiler inserts, so a wrong view type would still fail with a ClassCastException, just as it does now. Null results from a missing id also behave as before. The minor edit that comes along is dropping the parentheses around ad.getTitle() in the log line.

There is no new behaviour to test. The real check is that the project compiles without warnings about unchecked or ambiguous inference. A smoke run that renders a native ad, opens the message and about screens and shows the splash screen should confirm that the bindings still resolve. Beyond that, I should look through the other files for leftover cast lookups so the cleanup is consistent across the project.